Several helpers in EXPathFile use cryptic local names such as offset0, filter2, fd, ui and d, which make the file operations harder to read and review than they should be. The temporary-file cleanup also goes through an explicit cast and an extra Boolean local just to test one configuration flag. I want these routines to read clearly, with names that say what each value is, while file creation, listing, binary and line writing, and directory children keep behaving exactly as they do now. Nothing observable by callers may change.

Right now a few routines in EXPathFile carry names that tell the reader nothing. writeBinary keeps the requested write position in offset0, next to a parameter that is already called offset. The recursive listing helper turns the incoming FilenameFilter into a RegexFilter held in filter2. children holds the resolved directory in fd. The line-writing routine walks its items through ui. The temporary-file routine reads EXPATH_FILE_DELETE_TEMPORARY_FILES into a Boolean d through a cast and then tests d. None of this is wrong, but each name makes the reader stop and work out what the value is.

My plan is a rename, not a restructure. offset0 becomes off. That stays short inside the arithmetic for the buffer size, the fileLength comparison and the arraycopy target, and it no longer looks like a variant of the offset parameter. filter2 becomes regexFilter, since the point of that variable is that it is only non-null when the filter is a URIQueryParameters.RegexFilter and matches() has to be checked on directory names too. fd becomes directory and ui becomes iterator. I thought about a bigger cleanup of writeBinary, for example dropping the int casts or merging the two allocation branches, but that would change behaviour around large offsets and is not what is being asked. Keeping the control flow as it is keeps review trivial.

For the temporary-file flag, I want to put the getConfigurationProperty call straight into the if. That only compiles cleanly if the lookup is typed by the Feature, so that this feature gives back a Boolean without a cast. I still need to look at Configuration.getConfigurationProperty and Feature to confirm the generic signature. If it returns Object, the inline form will not compile and I would keep the cast. Unboxing is the same either way: if the property were ever null, both the old and the new form throw at the if, so the null edge case does not change.

The edge cases all sit in writeBinary, and I want to be sure the rename does not touch them. A negative position still raises ERROR_INDEX_OUT_OF_BOUNDS. A missing file or a position of zero or less still allocates a fresh buffer of position plus length, so a zero-offset write still truncates to the new data. A position greater than the existing length still errors, while a position equal to it is still allowed. The listing helper still lists non-directories without the regex check and checks directory names only when a RegexFilter is present. children still rejects non-directories with ERROR_PATH_NOT_DIRECTORY and adds the separator to directory entries.

Nothing outside these methods should need to change. All the renamed variables are locals, and no signatures, error codes or messages move. The error texts in writeBinary concatenate the parameter offset, not the local, so they are the same after the rename.

Since the change is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. For writeBinary that means checking that writing at offset 0 over a longer file leaves only the new bytes, that writing past the end errors, and that writing exactly at the end appends. For listing, a glob that matches files but not a directory name should still leave out that directory. For children, directories should come back with a trailing separator. For temporary files, the code should still compile and run with the delete flag both on and off.